DranotoKeyHandler overrides two key-handling callbacks whose names, c and l, say nothing about what they do. That makes the class hard to read and maintain. The callbacks should have descriptive names that match their roles: intercepting key events, and handling keys nothing else consumed.

DranotoKeyHandler overrides two callbacks whose names are unclear: c and l. From their bodies, c runs first on a KeyEvent and, in mode 2, inspects the fragment's contentRecyclerView when it is a BaseGridView, so it acts as an interception hook. l checks for ACTION_DOWN with DPAD_UP and related codes while a dranotoAdapter exists, so it handles keys left unconsumed. I want to rename them onInterceptKeyEvent and onUnhandledKey. The bodies stay as they are.

Both methods carry @Override, so renaming them only in this class would break compilation. The interface or base type that declares them has to be renamed too, along with every call site and any other implementers. I still need to find those across the project. The build is the main check: it must compile with no stale references. Behaviour should not change, so existing key-handling tests, if any, should pass unchanged.